In the chat list, tapping a conversation can open the wrong chat. When a new chat arrives and shifts existing rows without rebinding them, a tap uses the row's old position and sends the wrong chat key to the chat screen. Tapping a row should always open the chat that row shows. Also, when loading a participant's photo throws, the row should show the account icon instead of keeping whatever image was there before.

In populateViewHolder, the click listener reads the chat key with mRecyclerViewAdapter.getRef(position), where position is captured when the row binds. RecyclerView can move a row, for example when a chat whose key sorts first is inserted above it, without calling bind again. The listener then still holds the stale index and passes the key of a different chat as FIRE_CHAT. The friend uid and name come from the captured chat object, so they stay correct while the key is wrong. I'll make viewHolder final and read viewHolder.getAdapterPosition() when the tap happens, which gives the row's current place in the adapter. I prefer that to re-binding on every insert. It could return NO_POSITION during a pending layout. That seems unlikely on a user tap, but I may want to guard against it.

The catch around Picasso currently does nothing. Because views are recycled, a failure can leave another chat's photo in profilePic. Setting the gmd_account_circle IconicsDrawable there matches what Picasso's error() already shows. The test should insert a "-a" chat, check that the original row is now at adapter position 1, tap it, and assert that FIRE_CHAT is "-chat".